The insert-HTML action produces a script that fails in the page. It targets a collection the DOM lacks and passes a number where a position name is expected. Users must also pre-quote their HTML, and any quotes inside it break the script. Raw HTML should insert correctly.

Going by what the test expects today, the action loads a script of the form document.elements[n].insertAdjacentHTML (pos,html). The element index, the numeric position and the caller's text are pasted in as they are. There is no document.elements in a browser, and insertAdjacentHTML wants 'beforebegin', 'afterbegin', 'beforeend' or 'afterend', not an integer. Because the HTML is pasted raw, a quote or a closing script tag inside it corrupts the code.

I'll index document.all. The number becomes a lookup into the array of the four position names, so the action's numeric parameter stays as it is. The HTML gets quoted as a string literal, probably with JSONObject.quote, since org.json is now imported. That escapes inner quotes and turns "</" into "<\/". An out-of-range position such as 5 must still send nothing, leaving the last loaded URL at about:blank. The test should pin both cases: position 5 leaves about:blank, and position 1 with attribute quotes produces the exact escaped script.